Several small dispatch helpers have one- or two-letter class names such as c, g, h, a_2 and b_2. The same short names repeat across packages, so androidx.media3.datasource.c and androidx.media3.exoplayer.audio.c are unrelated classes, and there is more than one b_2. Callers and tests that construct them cannot be read without opening each class to see what it does. Each helper should get a class name that describes its job: the callable, the runnables, the disposable, the bitmap-loader provider and the API-helper transformation. Behaviour must not change, and every caller must keep compiling.

These classes each hold a mode integer and one or two generic Object fields, and switch on the mode when they run. The Callable in androidx.media3.datasource treats, among its other modes, 4 as a file write, 5 as a local query and 6 as a single local document read, and any unlisted value as attaching a query to the sync tree. The audio runnables pass stored values to the callback the mode selects: one a long, one an int and two longs, one a string and two longs, and one a boolean. The Disposable in androidx.datastore.core uses mode 0 to unregister a callback from a shared file observer, and any other mode to remove a pending handler task. The class names say none of this. Because the same letters recur in different packages, DeferredDispatchTest has to spell out fully qualified names just to stay unambiguous.

My plan is a pure rename. I will call them DispatchCallable, LongDispatchRunnable, IntLongDispatchRunnable, DecoderInitializedRunnable, FlagDispatchRunnable and CallbackDisposable. The unrelated b_2 classes become DataSourceBitmapLoaderProvider and ApiHelpers. I could add named factory methods per mode, or split each class into one class per mode. Both would change construction semantics and widen the work well beyond naming. The classes are already documented by mode, so giving the type a readable name is the smallest step that fixes the readability problem.

I am deliberately keeping the constructors' parameter orders, the field names (b, c, d, f, c_3) and the mode numbers as they are. Some of these orders are surprising. IntLongDispatchRunnable takes the target first and the type last. DecoderInitializedRunnable takes a long first and the target last. FlagDispatchRunnable has a second constructor that fixes the type at 6 for VungleWebClient. Reordering any of them during a rename would silently reassign arguments at call sites that still compile, so I will leave signatures alone and only change the type name. LongDispatchRunnable also warns that the target's class must match the type, or run throws a ClassCastException. The rename leaves that unchanged.

Other code has to follow the new names. ArgumentDispatchRunnable posts the boolean-flag runnable through io.bidmachine.util.h.a, and must construct the renamed class. TypefaceWeightHelper calls the static b(configuration) on the compose graphics helper twice, and both calls need the new name. io.bidmachine.util.b_2 is a different class and is out of scope, so I must not touch it by accident. The other moved files probably have further callers elsewhere in the project, and I still need to search for every old qualified name, including any reflective or string-based lookup, before I consider this done.

In the test, each construction switches to the new name with the same arguments. The file-write case should still produce state.json containing {"v":1}. The document-read cases should still behave the same way. With no overlay, the cached document comes back without local mutations. A patch overlay returns the same instance with hasLocalMutations set. A set or delete overlay yields a different document that has local mutations. Mode 5 still returns non-null.

The event-dispatch test should still collect "position 42", "underrun 4096/20/7", "audio c2.aac 3" and "video c2.avc 9" in that order. That order pins the unusual argument orders of the renamed runnables. In the disposables test, mode 0 removes "prefs" from MulticastFileObserver.c. Mode 1 cancels the delayed task, so after idling two seconds the results still hold only the single true from the flag runnable. If all of these pass unchanged, the rename has preserved behaviour.